The intro screen is hard to read and maintain because it leans on helpers whose names say nothing. Views are shown and hidden through single-letter calls on an unclearly named class. View lookups while building the binding go through a static method on a class in an unrelated analytics package. The delayed loading-animation step is a numbered anonymous runnable. Intro behaviour should stay exactly as it is, but each of these calls should say what it does. Then the ad-divider logic, the page-2 loading animation and the required-view checks can be understood and changed safely.

The activity does three kinds of work through helpers with unclear names. In the setup path it checks `AdsHelper.isEnabled(this, "native_intro")`. If that is true it calls `r0_2.l` on the binding's `view`, and otherwise it calls `r0_2.I`. In the page-change handling, page 2 calls `r0_2.I` on `loadingAnim` and then posts `new d_2(this, 15)` to the main looper after 1300 ms. Every other page calls `r0_2.l` on it. `createBinding` inflates `activity_intro` and fetches each child with `i_2.p(id, inflate)`, which comes from a `com.facebook.appevents` import. It records `missingId` before each lookup and only builds `IntroBinding` once all eight lookups are non-null.

The call sites imply the semantics. `l` runs when the native ad is on and for non-final pages, so it should mean hide. `I` runs when the ad is off and when the loading spinner must appear, so it should mean show. I confirm that in the helper's body before renaming, because swapping the two would invert the ad divider and the spinner without any compile error. I route these through a `ViewHelpers` class with `show` and `hide`. The numbered runnable becomes `LoadingAnimHider`, keeping the same `(this, 15)` arguments. I don't want to change how it is dispatched, only what it is called. Its job is probably to hide `loadingAnim` once the delay ends, and I check that against its body.

For the lookups I use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard call generated bindings use, so there is no need for a second hand-rolled wrapper. The trap is argument order: `i_2.p` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. In Java the types differ (int versus View), so a mix-up would fail to compile rather than misbehave. I still keep `missingId` assignments paired with the right lookup. The casts to `TextView`, `FrameLayout`, `LottieAnimationView` and so on stay. `llBottom` and `rlAds` are still looked up and null-checked even though `IntroBinding` doesn't take them. That keeps inflation failing early for a layout that lacks them.

Once nothing references `i_2`, `r0_2` or `d_2`, the `com.facebook.appevents.i_2`, `androidx.lifecycle.r0_2` and `androidx.activity.d_2` imports come out. The same helpers are used elsewhere: the add-alarm dialog, the statistics fragment and the reminder fragment all call `i_2.p` and `r0_2`. Those get the same treatment so the old classes can eventually go. In the reminder fragment, `i_2.q()` is really an alarm-list read, so it belongs on `DatabaseHelper.getAllAlarms()`. There the odd `a_2.c("0", i)` padding can become plain string concatenation. Other callers of these helpers still need a look.

Edge cases are mostly about not shifting behaviour. The 1300 ms delay stays as it is. The page-2 branch still returns early. The non-ad page-count logic below it stays as it is. The `Intrinsics.checkNotNullExpressionValue` guards on `loadingAnim` remain.

A test should inflate the intro binding and assert it succeeds with all children present. With a layout missing one id, inflation should fail naming that id. It should check that the divider view is hidden when `native_intro` is enabled and visible when it isn't. It should also check that landing on page 2 makes `loadingAnim` visible, that it is gone again after the delay, and that any other page leaves it hidden.